Across the test suite, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private mode, and lint may flag it. The tests should state the mode by name, with no change in how they behave.

In this test, the logged-out check reads the "JXY" preferences with getSharedPreferences("JXY", 0) and expects an empty token. Other tests do the same thing when they seed "token" or "code" in "JXY" or set "flag" in "firstused", and the shared helpers in MyTab and LoginActivity2Test do it too. In each case the 0 is the integer value of Context.MODE_PRIVATE. Using the named constant gives the same file access, so behaviour stays the same and only readability improves. I could define a single helper for "JXY" preferences, but that would change many call sites in other ways. Replacing the literal alone keeps the edit mechanical.

This file has no Context import yet, so I add android.content.Context. I do the same in each sibling test that lacks it. LoginActivity2Test gets no new import in its lines, so I should check that Context is already imported there. Nothing new needs to be tested. The existing assertions must still pass.